The account-deletion screen still relies on the old login navigator and on the old confirm/cancel callback names of the common dialog. The shared library now offers a common logout helper, and its dialog callbacks are named by button position. The screen needs to follow both, so it builds again and behaves like the settings screen after a successful deletion.

Today LogoffActivity shows a CommonDialog with "确定" as the right-hand text. Its ActionCallback overrides onCancel to dismiss, and onConfirm to dismiss and then call requestLogoff. When the logoff request comes back with isSuccess, the screen calls LoginNavigator.getInstance().navigateToLogin(LogoffActivity.this, "", false). Otherwise it toasts getErrorInfo and the user stays on the screen. The dialog callback interface has probably been renamed to onLeftClick and onRightClick, and the login hand-off is probably meant to go through LogoutUtil in the common utils package. If that is so, the current overrides and the LoginNavigator import would no longer compile.

I'll map onCancel to onLeftClick and onConfirm to onRightClick. That matches the button layout, with the confirm text on the right. I'll swap the navigator call for LogoutUtil.getInstance().logout with the same arguments, matching SettingActivity and AuthenticSyncActivity. The failure branch stays as it is. A test should check that the right button fires requestLogoff, the left only dismisses, and only a successful response triggers logout.